When the engine fails while the wrapper is being set up, the error is silently swallowed. If the engine itself fails to construct, a confusing NullPointerException follows instead. Construction should fail with the original engine error preserved as the cause, and no half-configured wrapper should come back.

Right now the constructor creates `bw`, raises `configuring`, applies a series of defaults, and catches `EngineException` with an empty block. After the catch it sets `this.engine.configuring = false`. A failure in one of the setters is hidden, and the wrapper comes back with only part of its defaults applied. A failure in the `bw` constructor leaves `engine` null, so that last line throws a NullPointerException that says nothing about the real cause.

I plan to rethrow from the catch as `EngineRuntimeException`, wrapping `e`. It is unchecked, probably so the constructor signature and its callers don't have to change. I won't use a null guard or a `finally`. A null guard would still hide the error. A `finally` would hit the same null dereference and mask the original exception. One consequence is that on failure `configuring` is not lowered, so I'll update the comment to describe that accurately.

`ProtocolWrapper`, `CryptoSessionWrapper`, `SimpleClientAdapter` and `TunnelClientAdapter` share this pattern and need the same fix. Tests should make both the engine constructor and a later setter throw. They should then check that the unchecked exception carries the original as its cause, and that no NullPointerException occurs.